View lookups in the progress dialog fragment and the other fragments still wrap each findViewById result in an explicit cast. With the generic findViewById these casts are redundant and trigger lint or IDE warnings. They should go, leaving the code cleaner with no change in behaviour.

In ThemedProgressDialogFragment, after the dialog is set to not cancel on outside touch, the code looks up message, progressBar, progressPercent and progressNumber from progressDialogView and casts each result to TextView or ProgressBar. findViewById is generic and infers the return type from the assignment target, so these casts add nothing. I drop them and keep the field types. The later null check on progressBar, progressPercent and progressNumber stays exactly as it is, and so does the determinate-bar branch. Nothing should change at runtime. A lookup that misses still gives null. A type mismatch still throws ClassCastException where the value is assigned.

The same cleanup goes through the other fragments. Where the result is only used as a View, as with setVisibility on the activity feed progress bar, the cast and its import can go completely. Bundle.getParcelable is generic too, so that cast can be dropped in the same way. No new test is needed. The existing screens should still build and show the same views, and a compile with lint should no longer report redundant casts.